The federate list in the Control Center window does not work with the current monitoring API. Its cell renderer still calls accessors on the federate monitor and on the stats object under names that no longer exist: federate stats, connection ok, performance ok, trace enabled, and the per-statistic "current" values. As a result each federate row cannot show its connection and performance lamps, its tracing marker, or its calls, callbacks and queue figures. The list should render again from the same data the monitor already gathers, so that operators can see every federate's health at a glance.

The renderer is handed a FederateMonitor as the list value and casts it. It then reads the stats and the three graphs from the monitor. While painting, it shows a green or red icon for connection and for performance, fills in a highlighted trace box when tracing is active, and writes the latest calls per second, callbacks per second and queue size next to each graph. It does all this through names like getFederateStats, isConnectionOk, isPerformanceOk, isTraceEnabled and getCallStatistics().getCurrent(). Those names no longer line up with the monitor and FederateStats as they are now.

The monitor's sampling code already shows the naming I should follow. It reads stats.getAverageCallsPerSecond(), getAverageCallbacksPerSecond() and getCallbackQueueSize(), and it is moving to getLastOne() on each of them. So the renderer should read the same three series with getLastOne(). That keeps the number printed beside each graph consistent with the last point the monitor put into that graph. On the monitor side, the stats accessor is getStats and the lamps come from isConnected and isHealthy. On the stats side, tracing is reported by isTracingToFile. I could add old-name shims to the monitor instead. That would leave two vocabularies for the same data, so I am renaming the call sites instead.

The paint logic itself stays as it is: the coordinates, the fonts, the trace box colour and the "%,d c/s", "%,d cb/s" and "%,d" formats. Only what is read changes. One edge case still needs a look. If a monitor has not yet received a stats report, getStats may return null, or getLastOne may have nothing to return, and painting would then fail. The renderer did not guard against that before, and I will check what the monitor returns at that point. The new FederateFrame reads the same accessors, and any other caller of the old names elsewhere in the package probably needs the same rename.

For tests, the new ControlCenterTest starts the Control Center and connects a federate link. It then expects that federate to appear in the window's federate list with its stats. That is the real check that this renderer compiles and paints without throwing. A narrower test could render a cell for a monitor with known stats and confirm it paints without a ClassCastException or a missing-method error.